If the four bookmark files in app storage are missing, for example on a fresh install or after they are cleared, opening the jump-to-bookmark or remove-bookmark screen crashes. Both screens should open normally and say that no bookmark has been saved.

In both screens, readTxt catches FileNotFoundException, prints it, and carries on. The stream for the missing file stays null, so the next read throws a NullPointerException and the screen dies. Each read loop also decodes the whole 1024-byte buffer no matter how many bytes came in, and it relies on trim to strip the NUL padding. The streams are never closed, and neither are the cursors c and c1. The fix is for a missing file to mean "no bookmark": set ChaptNum to "0" and return early. That way the existing empty branch runs, and I don't need a second empty path. While I'm in there, I'll decode only the n bytes read, close each stream, and close the cursors.

The empty branch also has to set ShlokaHead and ChapterHead back to VISIBLE, because an earlier list may have hidden them. In JumptoBookmark it also has to clear the old buttons, since a rebuild can find nothing left. The test should delete chapternumber, chaptertitle, shlokanum and shlokaname. It should then check that the jump screen shows "You have not bookmarked yet." and that the remove screen hides btnGotoBookmark.